The search screen's view model can't be unit-tested properly today. Its repository, the folder and team lists, the query flows, the search data source, the bottom-sheet loader flag, the search-update routine and the logger are all private. A test can't seed state, swap in a fake data source or call the update logic directly. Please make these members reachable from tests in the same module, without exposing them outside it and without changing runtime behaviour. The notification view model and repository are being opened up the same way, so the view-model tests can cover them consistently.

`SearchViewModel` takes a `SearchRepository` as a constructor parameter, with a default instance, and keeps it private. All its mutable state is also private: `_orgFolders`, `_teamFolders`, `_teamsList`, `_uiSearchQuery`, `_searchQuery`, `_bottomSheetLoader`, and the `lateinit` `dataSource`. Only read-only views such as `searchQueryText` and `bottomSheetLoader` are public. The core routine, `searchQueryValueUpdate`, is a private suspend function with defaulted arguments like `locationId`, `teamId` and `searchLocation`. So a test can only drive it indirectly through the public API. It can't pre-load the team list, set the raw query, or replace `dataSource` before asserting on results.

I'm changing these members from private to internal, and leaving everything else alone. The types, initial values, defaults and the body of `log` stay the same. The public read-only flows keep pointing at the same backing fields, so consumers see nothing new. I considered other routes. Reflection in tests is brittle against renames. Making the members public would leak mutable flows to other modules. Constructor injection for `dataSource` would change how the view model is created from its `Bundle`, and every call site would need a look. Internal keeps the change small and stays inside the module, which is where the test source set lives. I'm applying the same approach in `NotificationViewModel` and `NotificationRepo` (`_isLoading`, `orgListApiResult`, `handlingException`, `log`) so both modules' tests follow one pattern.

There are edge cases. Internal means any production code in the module can now write to `_searchQuery` or `_bottomSheetLoader` and bypass the intended update paths. I need to rely on convention there, and perhaps a `@VisibleForTesting` annotation later. On the JVM, internal functions like `searchQueryValueUpdate` and `log` probably get mangled names. Any Java caller in the module would need a check, though Kotlin tests are unaffected. `dataSource` stays `lateinit`, so a test that reads it before assigning it will still throw. Tests must set it first.

Tests should pin down these behaviours:
- Writing to `_uiSearchQuery` is reflected in `searchQueryText`.
- Toggling `_bottomSheetLoader` is reflected in `bottomSheetLoader`.
- Calling `searchQueryValueUpdate` with seeded `_teamsList` and folder lists and a fake `dataSource` leaves the query flows in the expected state.
- The injected `searchRepo` is the one that `userEdition` and `getUserZuid` read from.